Across the codebase, view lookups via findViewById are wrapped in explicit casts to the target view type, such as (TextView) or (TouchSeekBar). These casts are redundant noise that lint flags. The lookups should read cleanly without them, keeping the same behavior.

In AudioView, the constructor inflates view_audio and assigns timeText, playButton and seekBar by casting the result of rootView.findViewById to TextView, ImageButton and TouchSeekBar. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The compiler still inserts the checked cast, so a view of the wrong type still fails with a ClassCastException at the same point, and a missing view still yields null.

I am dropping only the cast and leaving the IDs, the field types and the order of the lookups alone. The same pattern runs through the binding classes, EditableListAdapter and TitleBarView, so I am cleaning those up together, including the local-variable lookups. There is no behavior to test beyond the existing layouts still inflating and binding. A build with lint should confirm the redundant-cast warnings are gone.